When the result popup is dismissed, the handler unblocks touches on the host window by passing the raw number 16 to clearFlags, with only a comment to explain it. Readers should be able to see which window flag is cleared without looking it up. Behaviour must not change.

In ResultPopupRightClick's accept method, the code dismisses f.resultPopup if it is showing. It then calls f.hostActivity.getWindow().clearFlags(16), and the comment notes that 16 is FLAG_NOT_TOUCHABLE, which was set while the popup was up. The magic number works, but the meaning sits only in a comment. If the comment and the value ever drifted apart, nothing would catch it. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly, add the android.view.WindowManager import, and reword the comment so it says why touches get unblocked instead of translating the number.

The constant's value is 16, so runtime behaviour stays identical, and the retry branch after it is untouched. The code that sets the flag while the popup is showing probably uses the same literal too. It's worth a look so both sides read the same. A test would only need to confirm that the window no longer has FLAG_NOT_TOUCHABLE after the handler runs.